When the super user is switched off, the "admin" account still receives every role and permission just because of its name. It should hold only what its assigned roles grant. Separately, asking for a permission path while the permission tree cache is empty fails instead of returning an empty result.

In UserRealm's authorization method, the check for the super user or "admin" runs without looking at superUserAvailable. So "admin" still gets findAllRoles and findAllPermissions after the feature is disabled, even though login for the super user already fails with UnknownAccountException. I'll add superUserAvailable to that condition. The fallback branch calls userService.findByUsername and uses the result directly, so it needs a null check that returns an empty authorization info. In PermissionTreeService.getPermissionPath, cache.get(0) throws on an empty list, so I'll return null for perm when the list is empty. The clean and init methods in both tree services will lock on cacheMap, and init will clear cacheMap first, so a refresh drops nodes that were deleted.

The test with the super user off should give admin role id 2 and assert that hasRole("admin") is false. Another test should clean the tree and expect getPermissionPath(null, false) to be empty. In AuthUserFilter, only a numeric AUTH_PERM_ID should be parsed.